The EventBus event classes have names like EmptyHolder, CountHolder and IndexHolder, which say nothing about what they signal. Readers cannot tell which subscribers react to a volume change, a setting change or a package config change. The events should be renamed to say what happened, with the same behaviour as today.

Right now VolumeDialog posts an EmptyHolder after it stores a new level. BaseChildModeActivity and BaseMainActivity both subscribe to EmptyHolder on the main thread and call updateVideoVolume. The event carries no data, so receivers read the level from settings. The name EmptyHolder only describes the shape of the event, not its meaning. That is the whole problem: the type is the only thing linking poster and subscriber, and it tells nobody what it stands for. CountHolder and IndexHolder are just as opaque, and they are used by SoundManager and the main and more presenters.

I'll introduce VolumeChangedEvent as an empty class and swap it in everywhere: the VolumeDialog post, the imports, the subscriber signatures, and the Javadoc in this activity. Alongside that I'll rename CountHolder to SettingChangedEvent and IndexHolder to PackageConfigEvent. EventBus dispatches by the event's class and its supertypes, so the poster and every subscriber have to move together. Any leftover EmptyHolder post would silently reach no subscriber. I could have added a field or merged everything into one generic event, but that would change payloads and dispatch, so I'm keeping the classes distinct. I'll search for any remaining posts or subscriptions of the old types, since other files probably use them too. A test should check that posting VolumeChangedEvent still triggers updateVideoVolume in both activities.